The teaching tests are unreliable. After signing up for a challenge, the test taps "start challenge" straight away, and the screen may ignore that tap. The favourite test only checks the stored record, not that the grid shows the moment as liked.

In the challenge flow, the test clicks sign-up, waits for "已报名", checks the stored signup, then at once clicks tv_start_challenger and expects the next started activity to be PublishActivity. The screen has a 500 ms fast-click guard, so a second click that soon after the sign-up click can probably be dropped, and the test then fails or passes by timing luck. I'll make the test wait about 550 ms with waitFor(() -> false, 550) before that click, since the guard belongs to the app and the test should not bypass it.

In the grid favourite test, clicking iv_heart only proves that a favorites row exists for the user. It doesn't prove the client read the server's answer. I'll also wait until grid item 0, as an ActivitiesEntity, reports isLoginedUserLike(). That pins down that the UI state follows the response, not just the request.